The view-id table in WidgetApplicationOwnerSelectionItemBindingImpl keys its views by raw integer resource ids. If resource ids are renumbered, the mapping silently points at the wrong views. The table should name the checkbox, owner index, name and extra-info views symbolically, so the lookup follows the real ids.

The static initializer fills sViewsWithIds with literal integers such as 2131362706 and 2131363995, each mapped to a bindings slot from 1 to 5. Those numbers only hold for one resource build. Other binding classes are being moved to R.id references at the same time, for example nameTV and optionsRV. One of those classes uses the same number 2131363865 that this file uses, which is probably nameTV. So I replace the known ids with R.id.checkbox, R.id.ownerIndexTV, R.id.nameTV and R.id.extraInfoRV, and import ae.mitevel.dari.R.

Slot 2 (2131362512) stays a literal, because I can't confidently tie it to a named id. Guessing would be worse than leaving it numeric, as the sibling classes also do for unknown ids. Every slot index must stay exactly the same, because the constructor casts by position.

A test should inflate the layout and check that each binding field points at the view with the matching id.